The test for the markable alcohol position bottom sheet only checks the component's logic: that the position's EAN goes to GK and that another product's barcode is handed on. It never renders the sheet. A broken composable, a bad import, a wrong lambda signature or a crash during composition would therefore go unnoticed while the test stays green. The test should also draw the sheet inside the app theme and confirm that the product content actually appears on screen. Only then does it protect the UI as well as the intent handling.

Right now the test starts MGK with the fake GK and the common, goods and incomings modules, then builds the component with an initial barcode and resumes the lifecycle. It waits with idleUntil until the state holds an item and is no longer loading, and then asserts on needActualQuantity, on the POST to item-search and on the routes. No Compose code runs at all. The sheet's Content extension is not exercised, so its imports, its intent lambdas and the now-nullable Double callbacks for the actual and without-CIS quantities are never composed in this test.

I plan to add a compose test rule, call setContent with HaloTheme wrapping sheet.Content() right after the lifecycle resumes, and then wait until a node whose text contains "Товар" shows up. That text probably appears only once the item has loaded, so the wait doubles as a render check. I am using compose.waitUntil with a 10_000 ms timeout instead of leaning only on idleUntil, because the UI's recomposition is driven by the compose test clock and not by the state flow alone. The existing idleUntil and state assertions stay as they are, so the logic checks don't change and the rendering check sits on top of them. The test name should say that the sheet is drawn.

This also touches other code. Content has to be imported from the addmarkable package, and HaloTheme from the design-system theme. The sheet code itself now imports previewPalletPosition and the renamed icons, and BigButton becomes internal instead of private; those are parallel edits that the test relies on compiling. The test should pin down three things: that the sheet composes without throwing, that the product text becomes visible within the timeout, and that the GK call and routing behave as before once the UI is live.